In the works adapter's search filter, performFiltering assigns mFilterList on Android's background filter thread while the RecyclerView reads it on the UI thread. The displayed list should change only when results are published on the main thread, so the UI never reads a list mid-swap.

Right now performFiltering in UserWorksAdapter writes straight to mFilterList. An empty constraint gets mSourceList. Otherwise it gets a freshly built list of matching UserWork items. That same field is then returned through FilterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read mFilterList on the UI thread. So the list the adapter binds from can change underneath it before any notify call. That can mean a count that doesn't match the items, or an out-of-bounds access.

The fix is to build the result in a local List<UserWork> and return only that. publishResults, which still needs a look, should be the one place that assigns mFilterList and notifies. The matching logic stays exactly as it is.

The same pattern appears in the recorder, selection, music and material adapters, so they get the same fix. MaterialItemAdapter's comment should also be updated.

A test should check two things. First, that after performFiltering but before publishing, the adapter's item count is unchanged. Second, that an empty query publishes the full source list.